The user service layer hands back untyped results. Every call on the user API returns a flow of unknown type, so callers must cast to get at profile, check-in, vehicle, gift or headwear data. The remote implementation also fails to line up with the interface: it declares `userInfoById` where the interface expects `userInfo`. Each user call should emit a load result carrying its real payload type, and that type should be the same in the interface, the remote source, the delegate and the profile screen. This lets the compiler catch mismatches instead of leaving them to runtime casts.

Right now `UserRemote` implements `UserApi`, but every override returns `Flow<*>`. The first one is named `userInfoById`, while the interface declares `userInfo`. That `override` matches nothing, and `userInfo` is never implemented. Each body already wraps the Retrofit publisher with `asFlow()`, hands it to a small flow wrapper, and finishes with `convSldRst()`. So the real payload is known inside the method and only lost in the declared type. The delegate promises types like `ApiResult<UserInfoResp>`, which don't match what the remote produces. The profile media loader calls `loadVehicles`, `loadHeadwears` and `loadGifts`, names the API doesn't declare.

I'll make the `UserApi` declarations concrete. `userInfo` gets `LoadResult<ProfileCenterModel>` and `userStatus` gets `LoadResult<CheckInDataItem>`. `userSettings` gets `LoadResult<List<GiftReceivedInfo>>`. `userProfile` and `userBadges` both get `LoadResult<List<AppStoreModel>>`. I'll rename `userInfoById` to `userInfo` so it actually overrides. I'm mirroring `LoadResult` and `convSldRst` because the medal remote is moving to the same shape. One consistent result wrapper is better than a second `ApiResult` family. Keeping `Flow<*>` with casts at the call sites would move type errors to runtime, which is what I want to avoid.

For the two list endpoints, `getUserHorseList` and `getMyHeads`, I'll switch from `UserHorseListFlow` and `MyHeadsFlow` to `AppStoreListFlow2` and `AppStoreListFlow`. Those probably produce `List<AppStoreModel>`. I still need to confirm each wrapper's element type, and that `convSldRst` on it yields exactly `Flow<LoadResult<...>>`. Otherwise the declared return won't typecheck. Vehicles and headwears then share one model, so I should check the screen doesn't depend on fields specific to either. `userStatus` still takes no params and skips the request builder. The request-building paths and their type tokens stay as they are.

Along with this, the interface, `UserCommonDataSourceDelegate` and the profile media list loader all need updating. The loader maps badges to `medalRepository.userMedals` and maps vehicles, headwears and gifts to `userProfile`, `userBadges` and `userSettings`. I'll also look for any other collectors that cast the old star-projected values. A test should check three things. Each user call emits a `LoadResult` whose payload has the declared type. The profile media list routes each tab title to the right call. The unmatched-title branch still yields no flow.